The add-vehicle sheet's name and capacity text fields use shared label and placeholder lambdas whose names, such as "title" and "value", do not describe what they show. The same goes for the message and icon entries next to them. This makes the sheet hard to read and easy to wire to the wrong field. The names should match the vehicle form and the delete/add content they render. What appears on screen must not change.

Right now the name field in the add-vehicle sheet is given `ButtonLambdas.titleLabel` and `titlePlaceholder`, and the capacity field is given `valueLabel` and `valuePlaceholder`. Those are backed by `ComposeContent` entries 4, 1, 5 and 2. Nothing renders wrongly. The trouble is that anyone reading the sheet has to trace the ids to find out that "title" means the vehicle name and "value" means its capacity. `messageText` and `actionIcon` have the same problem.

I want to rename the constants in `ComposeContent` and the matching fields in `ButtonLambdas` to vehicle-specific names, then update the two call sites here. I could add new aliases and keep the old names alongside them, or rename only at the call site. Both would leave the misleading names in place, so I'm renaming the originals instead. Each `ComposeContent` id stays the same, and each `C0.f_2` keeps its existing numeric key. That keeps composition identity and rendered resources the same. The class comment says the default branch renders the same resource as id 5, and id 5 keeps its number.

The other users of the old message and icon names still need a look so they compile after the rename. A test should check that the sheet still shows the same label and placeholder text for the name and capacity fields.